Once a storage transfer finishes, its observer is never really detached. The activity keeps getting work-state callbacks for transfers that are already done, and observing the same transfer twice stacks up handlers. Each transfer should have exactly one active observer, and that observer should go away when the transfer completes. That way completion handling runs once and nothing stale hangs around for the rest of the activity's life.

Right now `pruneFinishedWork` calls `workManager.getWorkInfoByIdLiveData(uuid).removeObservers(activity)`. Nothing guarantees that `getWorkInfoByIdLiveData` returns the same LiveData instance each time. If it hands back a fresh one, the removal runs against an object nobody observes, and the original observer stays registered until the activity is destroyed. `observeTransfer` has the same problem in the other direction: calling it again for a uuid registers another observer on another LiveData, so `handleStorageWorkerCompleteState` can fire more than once per transfer.

My fix is to keep the exact LiveData I subscribed to in a map keyed by uuid. When observing, I store the new instance, and if the map already held one for that uuid I remove that one's observers first. When pruning, I take the entry out of the map and clear observers on that same instance. Nothing else seems to need changing. The map lives as long as this object, and entries leave it on prune. A test should check that pruning really stops callbacks, and that observing the same uuid twice produces only one completion callback.